The page-state helper that the collection and topic pickers use for search results has a name, applyPageResult, that does not say what it does: it folds a fetched page into the screen's existing page state. Rename it so the merge behaviour is plain at every call site, and keep runtime behaviour the same.

Right now the load-more closure for collection search calls activity.resultPage.applyPageResult(data) and then appends data.list through searchAdapter.s0. The first search path in CollSelectActivity does the same, and so do the tag picker's search path and its load-more closure. In each case the helper merges an incoming PageResult into the activity's stored page, so the next load-more continues from this page's cursor. The name "apply" hides that merge, and that is why I'm renaming it to mergeFrom. I'm not adding a new helper beside the old one, because two names for the same operation would invite drift.

This is a pure rename. The helper's declaration in the unnamed package has to change too, along with every import and call site in both pickers, and probably anything else that still imports the old name. The order stays as it is: merge first, then append. finishLoadMore still runs even when data is null. A test should pin down that after a merge the page state carries the new cursor and the more flag, and that the existing list handling does not change.